Form scripts that drive a list view through a "search" event cannot express a date-range filter. The search values are passed to the list's search exactly as they come from the JSON. A range such as "trans_date": ["2026-12-01", "2026-12-05"] therefore reaches the list as two strings and not as two dates. Scripts need to filter lists by date range, for example on a transaction date, the same way a user would in the filter panel. The script format documentation should also show the range form.

In the search branch of the event runner, the code builds the quick-search entries from "fast" and then hands a copy of the "search" JSON object straight to ListView.search. Every value goes through untouched. A date filter written in the script is a JSON array of two "yyyy-MM-dd" strings. The list receives that as a list of strings, and a date field presumably expects Date objects at both ends of the range.

I want to copy the search map and look at each value before calling search. A value gets converted only when it is a List of exactly two items and its first item matches the pattern \d{4}-\d{2}-\d{2}. In that case a small helper parses both ends with SimpleDateFormat("yyyy-MM-dd") and puts the two Dates back into the entry. I prefer this to adding a separate "dates" key to the event. The script stays shaped like the real filter, and existing scripts still mean the same thing. I will update the header javadoc example to show a trans_date range.

Edge cases. The check looks only at the first element. If the second element does not parse, the ParseException is rethrown as an IllegalArgumentException, and the runner records a throwing event under "errors" and moves on. Lists of other lengths, and lists whose first item is not a date, are passed through as before. Plain scalar values are untouched. The default lenient parsing could accept odd dates such as month 13, which is worth knowing. A test should run a list script with a two-date range and check that only rows inside the range remain. A malformed second date should produce an error entry.